The buddy-location sharing fragment no longer builds against the rest of the app. It still calls helpers, enums, builder methods and settings accessors by names and shapes that the surrounding modules no longer offer, and it uses some fragment-transaction calls with unclear short names. It should be brought in line with the current APIs so the screen compiles again. Behaviour must stay the same: the sharing and visibility switches, the watch list, the help-page links, the dialogs, the share-duration stepper and the project-region check for buddies.

The fragment today binds to the sharing service and reads the service from the LocalBinder as a property. It builds dialogs through a static-style AlertDialogFragment.newBuilder(), opens help pages with OoiNavigation.KnowledgePageTag and KnowledgePageFragment.Action, and reads several settings as Kotlin properties: isPelvaNixEnabled, TrackRecorderSettings.isActive, shareDuration and the service's isBeaconActive. It also adds the watchlist child through childFragmentManager.q().c(...).j(), which are unclear short names, and it checks the buddy's bounding box with ProjectRegion.isOutsideProjectRegion. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is simply drift between this file and its collaborators. The binder exposes getService(). The dialog builder sits behind AlertDialogFragment.FACTORY. The help-page enum is OoiNavigation.HelpPage, and the knowledge-page button enum is ButtonAction. The region test is ElevationCalculator.isBoxOutsideProjectRegion. Several settings are methods rather than properties: isPelvaNixEnabled(), isActive(), getShareDuration()/setShareDuration(), setShowLocationHistory() and isBeaconActive(). The gallery builder takes its list builder through setListBuilder, as ChallengesRecommendedModuleFragment now also does. The error reporter is CrashlyticsAccess. I import it under the alias ErrorReporter so that every existing call site in the file keeps reading the same and I don't have to touch code unrelated to the breakage.

For the watchlist transaction I replace the short calls with beginTransaction().add(R.id.watchlist_container, fragment, TAG_BUDDY_WATCHLIST). I finish with commitAllowingStateLoss(). ConnectedAccountsModule now ends its transactions with commit(), so this choice needs a second look. I allow state loss because the add is guarded by findFragmentByTag. A lost commit would just be retried on the next view creation, and a state-loss crash during setup would be worse. If review prefers plain commit(), it is a one-word change.

The edge cases are mostly about nullability and keeping semantics. When the service is not bound, pelvaNixService?.isBeaconActive() must still fall back to false so a toggle goes down the start path. The app null check before MapContentViewModel.getInstance(app) stays. In the stepper, each press must both save the new duration and refresh the description. With explicit getter and setter calls that means calling setShareDuration with getShareDuration().previous() or .next(), then reading it back, with nothing cached locally. Switching off sharing in AUTO mode still falls back to MANUAL only when TrackRecorderSettings(...).isActive() is false.

Beyond this file, the other modules are being moved to the same names: MyPageFragment, ConnectedAccountsModule, UserGroupChangeFragment and BottomBarMenuManager. The remaining callers of the old names probably still need a search across the project, because any leftover reference to KnowledgePageTag, Action, ProjectRegion or the short transaction methods will keep the build red. I also want to confirm that ElevationCalculator.isBoxOutsideProjectRegion has the same meaning as the old region check, outside meaning "do not open", so the toast path is not inverted.

A test should first pin down that the module compiles and the fragment inflates. Beyond that, it should check several behaviours. The watchlist child is added exactly once when the view is recreated. Tapping a buddy whose box lies outside the project region shows the toast and does not open the detail view. The increment and decrement steppers persist the new duration and update the description. Toggling the history switch writes through setShowLocationHistory. With no bound service, toggleBeaconService treats the beacon as inactive.